Every time the checkout screen comes back to the foreground, another collector of the checkout status starts. Each status update then gets handled several times, which can repeat navigation or dialogs. The status should be handled exactly once per update, however often the screen resumes.

In `onResume`, `CheckoutActivity` calls `lifecycleScope.launchWhenResumed` and collects `viewModel.checkoutStatus` with `collectLatest`. That coroutine lives as long as `lifecycleScope`, and `launchWhenResumed` only pauses it while the activity is not resumed. It is not cancelled. So each resume, for example after a dialog, another screen or backgrounding, adds one more collector next to the paused-then-resumed old ones. After N resumes each status emission is processed N times. `collectLatest` only drops older values inside a single collector, so it does not help here.

The smallest fix is to keep a `Job?` field for the collector and start a new one only when there is no active job. Because `launchWhenResumed` already handles pausing, one long-lived collector is enough. Moving the launch to `onCreate` or using `repeatOnLifecycle` would also work, but both change structure more than I need to. When the activity is destroyed, the scope cancels the job. A recreated activity has a fresh null field, so it starts cleanly. A test should pause and resume the activity several times, emit one status, and check that it is handled once.